The login tests register an email account twice. One test registers an account and plays in with it. A second test, which checks that the login form offers an earlier account and that its password can be reset, first repeats that whole registration step by step for a second address. The copy has to be kept in step with the first test by hand, and it makes the suite slower. I want one flow that registers an account, logs in, and then checks the saved-account offer and the password reset for that same account, so registration is written only once.

Right now emailRegisterRefusesBadFieldsThenLogsInWithTheCode registers "Ann". It ends once rig.user is set and the nick_name in GameConfig.userInfo is "Ann". emailLoginOffersSavedAccountsAndResetsThePassword then builds a fresh SdkRig and registers bob@example.com. Its own comment says it does this "as the previous test does". It clicks main_email_login and yxd_to_create_account, requests and types the register code, fills name and both password fields, ticks yxd_email_check, and plays in. Only after that does it reach what it is meant to check. It calls switchAccount, waits for "logout 100016", expects the email field to be prefilled, opens tv_forgot_pass, and resets with a password_reset code.

I could pull the registration into a helper shared by both tests. But the first test already leaves the rig where the second one needs to start: a logged-in account made on this device. So I'll fold the second test into the first and give it a longer name that covers the whole flow: bad fields refused, login with the code, then the offered account and its reset. Everything after rig.user becomes the tail of the first test, and bob@example.com becomes ann@example.com throughout. That covers the prefill check, the forgot-password email field, and both issuedCode("password_reset", …) lookups. The tail comment changes to say that the account made here is the one offered on the login form.

I need to be sure the first test really registers with ann@example.com. Otherwise the prefill assertion would fail for the wrong reason, so that is worth a look. Once merged, the test has to show three things: the email field on the reopened login form holds ann@example.com, a reset code is issued for that address, and the new password secret9 is accepted on both fields. Whatever the old test checked after yxd_register_btn still applies. The only change there is which account it runs against.